The generic local data source should be told which text of an item to fuzzy-search on, instead of taking a list-filtering lambda. Contacts must be searched by display name. The cache must still keep only the first contact per display name, and the provider must still receive every contact.

Right now ContactsLocalDataSource hands LocalDataSource a lambda that calls distinctBy on displayName, so the base class's first constructor argument is a list transformation. It probably runs when storing. I am changing the base class (elsewhere) so its first argument is a selector for the searchable text of an item, which the fuzzy search built from FuzzySearchFactoryImpl can use. That removes the place where the contacts source did its deduplication. I could keep a second filter parameter on the base class, but only this subclass needs one. So I move the deduplication into the store override, which already exists, and pass UserContact::displayName as the selector.

The ordering matters. The cache should get contacts.distinctBy(UserContact::displayName), which keeps the first occurrence of each name. contactsProviderManager.addContacts must still get the full, unfiltered list, as the existing comment says. Other subclasses of LocalDataSource still need a look, since they need their own selector now. A test should store two contacts that share a display name. It should check that the cache and search results hold only the first one, that addContacts received both, and that a fuzzy query on part of a display name finds the contact.